When a user finishes their biodata after a social login and the birthdate is passed in, the date field shows "dd / MM / yyyy" with spaces. Typed dates use "dd/MM/yyyy", so the prefilled date looks different and may not be read back correctly. Typed dates can also land in the wrong month, and registration can crash when no login source is given. The handed-back birthdate should show as "dd/MM/yyyy" and be sent unchanged.

When the `birthdate` extra arrives, `RegisterActivity` stores it in `birthDateValue` as yyyy-MM-dd. It then fills `edtDate` by converting it with `getDate` into "dd / MM / yyyy". Everything else about the field probably assumes "dd/MM/yyyy", so I drop the spaces and keep `birthDateValue` as it is. A test should open the biodata screen with birthdate 1990-04-12, check that `edtDate` reads "12/04/1990", register, and check that the saved user's birthdate is still "1990-04-12".

Two other fixes go in while I'm here. The date watcher reuses a `Calendar` whose day is probably still today's. If today is the 31st and the clamped month has fewer days, setting `cal[Calendar.MONTH]` can roll over into the next month before the day check runs. Setting `Calendar.DATE` to 1 first keeps the chosen month, and the day is checked afterwards anyway. Also, `registrationFinishEventLog` is called with `loginFrom!!`, which throws when the extra is missing. Falling back to an empty string keeps registration going and only affects the event log. The new test passes an empty `loginFrom`, so it does not cover the null case.